The Android version checks use the raw API numbers 18 and 19 across the codebase, so a reader has to remember which releases those are. They should use the named platform version constants instead, so the checks are readable and easier to audit. Behaviour must not change.

In the screen on/off branch of ExternalActionReceiver, the remote metadata provider is refreshed only when FileIOService.isSDKHighEnough(18) holds and isSDKHighEnough(19) does not. That means only on API 18. The same literals appear in MainService, PebbleDisplayManager, MediaCommandManager and MyPreferenceFragment. They gate the RemoteController path, the notification listener path and the preference summaries. Nothing in the call tells a reader that 18 is Jelly Bean MR2 and 19 is KitKat.

I'll replace the numbers with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. Those constants are exactly 18 and 19, so every comparison stays the same. This is better than adding local constants or a helper, because the platform names are the ones lint and other Android developers already recognise. The other files need the same substitution so the project stays consistent. The remaining unshown files probably still need a look for leftover literals. No test should see any difference, because the API-18-only refresh window stays as it is.